The shared string helper is called two ways across the app: some classes use `StringDecoder.decode`, others `StringDecoder.decrypt`. Move every caller, including the `BillingUtm` tag constants, onto one consistent class and method so the code reads the same everywhere. The resolved values must not change.

Right now `BillingUtm` builds `TAG_GUIDE_FINISH`, `TAG_RETAIN`, `TAG_GIFT` and `TAG_DISCOUNT` through `StringDecoder.decode` with two string arguments. Other classes such as `MaskView`, `GradientStrokeView` and `ClipFrameView` call `StringDecoder.decrypt` for the same kind of lookup. Having two method names for one job is confusing. I want one helper class with a single `decrypt(String, String)` entry point. I'm updating the import and the four call sites here. The arguments stay exactly as they are, so only the class and method names change.

This has to land across all callers at once, since any file still importing `StringDecoder` will stop compiling once that class goes away. Other files need the same edit: view models, fragments, dialogs, adapters, and the view-binding class that builds its missing-id message. The remaining ones still need a look. The tag constants probably feed the `UtmTag` values used in billing tracking, so a check should confirm they resolve to the same strings as before. A full build with no leftover references to the old class is the main thing to verify.